When an old screen such as the slide-menu home is recreated, for example on rotation, it ends up with a second copy of its content and menu fragments stacked on top of the restored ones. A recreated screen should show exactly the fragments it had before, with none added again.

Today SlideBaseActivity.onCreate always begins a transaction that adds getStyleFragment() into slide_content and getMenuFragment() into slide_left_menu. On recreation the FragmentManager has already restored the earlier fragments from savedInstanceState, so this unconditional add puts duplicates into both containers. I can make the add conditional on savedInstanceState being null and let the manager handle restoration. The other option would be to look up each container with findFragmentById before adding, but the null check is the standard idiom and covers both containers in one place. setContentView and the drawer lookup still have to run on every creation, so only the transaction moves inside the check.

The same pattern exists in SplashActivity, TransInfolistActivity, TransClassifyTabActivity and WrapFragmentActivity, so each needs the same guard. In WrapFragmentActivity the from/type branching also goes inside the guard. A test should recreate each host and count the fragments that sit in containers, meaning those with a non-zero id. I expect two for the slide home screen and one for each of the others.